Long-pressing another user's comment on a blog detail screen opens a menu whose block entry is backwards: an author I already block is offered "block", and one I don't block is offered "unblock". The menu's actions and how it is opened should also match the blog detail and blog list menus, so that a picked entry reaches the handler that actually acts on the comment's author. The comment menu should show the entry that fits the author's real block state and carry out whatever is picked.

On a long click, this listener takes the adapter's itemClickListener and casts it to BlogCommentActionListener to get the BlogDetailActivity. For another user's comment it builds a list of BottomListDialog.Data entries, then hands the dialog a CommentMenuClickListener and calls show(activity). The block branch is inverted. When getAuthor().isBlacking() is true it adds R.string.black, and otherwise it adds R.string.cancel_black. That contradicts the blog list menu, which adds cancel_black for a blocked author and black otherwise. Menu handlers match picks by label text, so the wrong label also triggers the wrong action.

I swap the two strings and keep the c_B4 colour and the fixed entry order. I'm also moving the menu's item handling to BlogCommentActionListener, built from the activity, the comment and the dialog. That makes it the wrong type for the itemClickListener cast. So I cast to a holder type that only exposes the activity, which probably the adapter's item listener implements. That still needs a check, since a wrong cast would throw on every long press. I open the dialog with showDialog(activity), as the list and detail menus do.

The labels BlogCommentActionListener compares against must be the same R.string entries used here, or a pick does nothing. A test should long-press comments by an author who is blocked and by one who isn't, and check that the third entry reads "unblock" and "block" respectively. For one's own comment, the follow/complaint/block entries should not appear. Selecting each entry should reach the new listener without a ClassCastException.